In search, tapping a live channel sometimes does nothing. If a catalog refresh arrives while the channel is still being resolved, the resolved result is thrown away and playback never starts. Only typing a different query or leaving the screen should cancel opening the channel. Background catalog updates should not cancel a tap the user made.

Today `open` takes `generation` as a token before calling `catalog.resolve` and drops the result if the value has changed. The field comment says typing, an emptied query, each filter and destruction all bump it. A catalog arriving mid-resolve probably re-runs the filter, and that bump discards a live resolution the user is still waiting for. The generation counter is right for filter results, because a stale filter must never overwrite a newer one. It is too broad for a user's tap, so I'm narrowing its comment to filter results.

For the live path I'll capture the query text from `input` at tap time and compare it when the result comes back. Leaving the screen is still covered by `isFinishing()` and `isDestroyed()`. One edge case: typing and then restoring the exact same text lets the result through. That seems acceptable, since the query the user sees is unchanged. A test should pin down two things. A catalog update during resolution still opens playback. Editing the query before the result arrives cancels it.